The link spans in TextStyledChunk post click events through `c.a().d(...)`, calls whose meaning is unclear when reading the code. This should use greenrobot EventBus's documented API, matching the rest of the app, so the code is readable and maintainable while behaviour stays the same.

Right now TextStyledChunk imports `org.greenrobot.eventbus.c`. Inside the `onClick` of the span it attaches across the whole text, it builds an `IntPair` from `linkId` and `linkValue` and hands it to `c.a().d(reference)`. The call names say nothing about what they do. Other classes use the same pattern with `c.a().d(...)` and `EventBus.a()`. In those places `a()` is clearly the default-bus accessor, `d` posts, and in PermissionHelper `e` posts a sticky event. So here I read `c.a().d` as the default bus posting the reference.

I'll import `EventBus` and call `EventBus.getDefault().post(reference)`. That is a plain post, not `postSticky`, which keeps the current delivery semantics. The `IntPair`, the span range from 0 to `text.length()` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. The other classes are being converted the same way, so every caller ends up on one bus. A test should click the span and check that subscribers registered on the default bus receive an `IntPair` carrying the same `linkId` and `linkValue`.